Cancelling an EPG load can crash or silently do nothing. The cancel runs on a separate executor and reads the `_epgRequest` field again there. If the response handler clears that field in between, the background task can hit a null or miss the request entirely. Cancelling must reliably cancel the request that was in flight when cancel was asked for.

Right now the EPG cancel path sets `_cancelLoadingEPG`, checks that `_epgRequest` is non-null, and hands a Runnable to `_executorEPGCancel`. Inside the Runnable it checks the field again and then dereferences it a second time with `_epgRequest.cancel()`. Between the inner check and that call, `handleResponse` on another thread can null the field and cause a NullPointerException. The field can also be reassigned, so we might cancel a different request from the one we meant. Adding more null checks only narrows the window. The better fix is to read the field once into a final local `IURLRequest` before scheduling, and have the Runnable cancel that captured reference unconditionally. Cancelling a request that has already finished is probably harmless, but `cancel()` behaviour on a completed request still needs a look.

The VOD cancel path in the base class has the same shape and needs the same fix. The cancel flags should become volatile so the cancel write is visible to the thread handling the response. This file needs an import for `IURLRequest`. A test should clear the request field after cancel is called but before the executor runs. It should then check that the original request still gets `cancel()` and that nothing throws.